When a logged-in customer opens a product page and shares it, the shared link must be the plain product address, with no session token in it. The page view itself loads the product URL with the customer's token appended, and that token must not end up in the link other people receive. Nothing in the tests currently guards this, so it should be covered.

WebView_ScanProductActivity takes product_url, product_name and product_img from its intent. When a session is active, it loads the URL with "?token=" and the session token appended; the existing test already checks this. The share action sits behind the right_RL view and opens a choice dialog. I still need to look at which URL the share handler passes to ShareSDK. It could be the original product_url extra, or it could be whatever the WebView has loaded, which carries the token. The shared link should be the original extra, never the tokenised URL.

The test logs in with TopSession.login(shop) so that a token really exists. It builds the activity with a product image set, clicks right_RL, and picks the first item of the latest alert dialog through ShadowAlertDialog. Then it asserts that the first ShareSDK share record's params URL equals "http://shop.example/p/9301" exactly. Comparing the whole URL, rather than only checking that "token" is absent, also catches any other query string being added. The test must run with a real login, because without one no token is ever appended and the check proves nothing. It needs imports for ShadowAlertDialog and ShareSDK.